The view lookup helper that the game activities use is named `nullIfZero`. The name hides what it does, which is fetch a view by id from a per-activity cache, so anyone reading a call site misreads it. Every game screen, the online Reversi one included, should call this lookup by a name that says what it does, with no change in behaviour.

In this Reversi online activity, `nullIfZero(ViewIds.topfield)` and `nullIfZero(ViewIds.bottomfield)` fetch the top and bottom bars. The top bar is used to start the clock in two places, and the bottom bar gets its button actions and has the undo button hidden. The casts to `TopField` and `BottomField` show the helper returns a view that is then used directly, so it acts as a cached view lookup. The name points to a zero check that is not what callers depend on. The same pattern appears in the CPU Reversi, Connect4 and chess activities, and those are being switched to `findCachedViewById` at the same time. So the fix here is a mechanical rename at the call sites, not a new wrapper kept beside the old name.

Nothing about what the calls do should change. The ids, casts, the `startClock` arguments of 50000L and the `false` flag, and the button action wiring all stay the same. I still need to check that the base class declares `findCachedViewById` and that no remaining caller uses the old name. A quick test should confirm that the online screen still starts the clock and hides undo.